The share-QR dialog builds its bitmap pixels from raw hex literals for black and white. This is hard to read at a glance. The pixel colours should be expressed with readable, named platform colour values, with the rendered QR code looking exactly the same.

In ShareQrDialog, a loop walks the bit matrix `bm` row by row. For each module it writes 0xff000000 into `pixels` when `bm.get(x, y)` is set and 0xffffffff when it is not. That array then goes to `Bitmap.createBitmap` with ARGB_8888 and is set on `qrImage`. Nothing is broken. The opaque-black and opaque-white literals just make readers decode hex to see what the code means.

Android's `Color.BLACK` and `Color.WHITE` are the same opaque int values, so switching to them changes readability and nothing about rendering. I prefer them to local constants in the class because the framework already names these colours, and this only needs an import of `android.graphics.Color`. The indexing `y * size + x`, the bitmap config and the loop bounds stay as they are. A test that compares pixels from the generated bitmap against the matrix, set bits black and clear bits white, would confirm the output is identical.